In the consignment validation response handling, the local holding the server's reply is named `consignment` although it is only a `ResponseStatus`. That misleads readers into thinking a consignment object comes back. Give it a name that matches what it holds, with no change in behaviour.

In the `VALIDATE_CONSIGNMENT_TAG` case, a successful response is cast to `ResponseStatus` and stored in a local called `consignment`. The only thing read from it is `getStatus()`, which is compared case-insensitively to "OK". The name suggests the body is a consignment record. The surrounding comment talks about the consignment number being re-read from the input field, so a reader could easily confuse the two. Renaming the local to `validationResponse` makes it plain that this is the outcome of the validation call and not the consignment itself.

The local is only used in this branch, so the rename touches its declaration and the status check. No other file needs changes. I'm deliberately leaving the cast, the loader removal and the "OK" comparison exactly as they are, since this is a readability change only. No new test is needed. Existing behaviour for "OK" and non-"OK" statuses should stay identical.